Three comments in MenuCanvas read as garbled English: the ones on pointerStartY, loadCodes and toChars. They make those members harder to understand for anyone maintaining the menu and key-assignment code. The comments should say plainly what each one is for, with no change in behaviour.

MenuCanvas has three comments that are hard to parse. The one on pointerStartY says "Initial point pushing", but the field holds the Y position where the pointer was pressed, which the drag handling probably uses alongside dragging. The one on loadCodes says "Loads codes keys", but the method reads saved key codes through SettingsStore.loadKeyCodes and has its own path for when nothing is stored. The one on toChars says "Converts the code value char array symbols", but the method turns a short key code into the characters to show, with -1111 treated specially as an item with no key.

I am only rewording these three comments to match what the code does. I leave the other comments alone, including the one on -1111 and the one above keyCodeMap, since they are understandable as they are. No logic, signatures or other files change. Because nothing in behaviour changes, there is nothing new for a test to check beyond the code still compiling.